The NM cluster export writes the node ID (NID) position as a raw bit position, while the CBV position is written in bytes. Tools reading the config then see an NID position eight times too large. Export the NID position as a byte position, consistent with the CBV position.

Today `AsrCanNmCluster` writes `nmhNetworkNodeIdPosition` straight into NMNIDPOSITION as a string. The value is held in bits, but the CBV position nearby is probably already exported as bytes, so the two fields disagree in unit. The same mistake exists in `NmPDU`, where the CBV position is divided by 8 and the NID position is not. I'll fix both so every exporter writes bytes. I'm keeping the string-based setter here rather than switching to BigInteger, because that is what this element expects.

I'll convert with `Math.ceil(position / 8.0)` cast to int. Values that are multiples of 8 map cleanly: 8 becomes 1 and 0 stays 0. For any other value, though, ceil rounds up, while the `BigInteger.divide` in `NmPDU` truncates. I still need to check how this file's CBV conversion rounds so that the two exporters agree. A test should pin 0 to "0", 8 to "1" and 16 to "2", include a value that is not a multiple of 8, and confirm nothing is written when the position is null.